The text case handling in CustomizeDbStyleRow compares the case style code against bare numbers 0 to 3. A reader has to check the comment to learn which number means which style, and the mapping can drift from the shared printer annotation that defines these codes. The checks should use the shared named case style values, with exactly the same printed output as today.

Right now textCaseStyle branches on textType using literal integers. 0 leaves the text alone, 2 upper-cases it, 1 lower-cases it, and 3 calls CommonStringUtils.capitalizeFirstLetterInEveryWord. Any other code falls through and returns the text unchanged. The meaning lives only in a comment, and the common printers module already has PrintTextCaseStyleType, which probably holds these codes under names. I'll import it and compare against NORMAL, UPPERCASE, LOWERCASE and EVERY_WORD_FIRST_LETTER. That keeps one source of truth and avoids redefining constants in this class. I'll keep the branch order and the empty NORMAL branch so the structure stays the same.

The change is only safe if those constants hold exactly 0, 2, 1 and 3 respectively. I still need to check that in the annotation class, because a mismatch would silently swap styles. A test should pass each code 0 to 3 and an out-of-range value such as 4 or -1. It should confirm the output is unchanged text, lower case, upper case, per-word capitalization, and unchanged text respectively.